The Room DAO callables still refer to the statement, database and query helpers through opaque short names such as K3.t_2, P3.f_2 and T8.E_2, plus single-letter methods. Anyone maintaining them has to guess what each call does. They should use the real androidx Room, SQLite and Kotlin types and method names, and keep their behaviour.

Right now UpdateMessageStatusCallable gets a statement from the shared statement with a(), binds the id with t(1, id), and runs z(). It calls q() only when z() returns normally, always calls k(), and releases the statement with d(acquire) in the outer finally. It returns T8.E_2.a. From what each call does, these map to acquire(), bindString, executeUpdateDelete, release and kotlin.Unit.INSTANCE on androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I will make the swap name for name and keep the try/finally nesting, so the release still happens after k() even if k() throws. The database calls c(), q() and k() stay as they are for now. Their Room names still need a separate check before I rename them.

The sibling callables get the same treatment: sync, time, location, field, and the call-session query with its DBUtil and CursorUtil column lookups. In those, U maps to bindLong, E to bindDouble and z0 to bindNull. A test should run each update against a real database and check the row changes, the return value is Unit, and the statement is released when executeUpdateDelete throws.